Several model and presenter identifiers are misspelled across the app, for example the bid amount accessor `getBidingAmount`, `getPackegeImageUrl`, `getWeigth`, `isMacthed` and `selecteditem`. This makes the code harder to read and search. The Java names should be spelled correctly without changing the JSON the server sends or expects.

In this adapter the bid row formats the offered price as "BWP " plus the amount to two decimals, read through `bid.getBidingAmount()`. The same getter supplies the extra passed to the driver detail activity before `startActivityForResult` with request code 1001. The `bidingAmount` field in `BidList` is being renamed to `biddingAmount` with a `getBiddingAmount()` accessor, so both call sites here have to follow or the adapter stops compiling. The `@SerializedName("bidingAmount")` annotation stays as it is, so Gson still maps the server's misspelled key and parsing is unaffected.

I deliberately leave the intent extra key "biding amount" alone. It is a runtime string that the receiving activity probably reads by that exact text, and renaming it on one side only would silently drop the value. The other renames, such as `getPackageImageUrl`, `getWeight`, `isMatched` and `selectedItem`, need every caller updated in the same way. A test should confirm that a `BidList` parsed from JSON with `bidingAmount` still returns the value from `getBiddingAmount()`.